The helper in GetGpsLocationService that builds the alarm's PendingIntent stores the result in a local variable only to return it on the next line. This adds noise to a small method. The method should return the PendingIntent directly and behave exactly as it does today.

Right now the helper creates an Intent aimed at GeoGpsLocationReceiver. It passes that Intent to PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, assigns the result to a local, and returns the local. The comment above the call explains why it matters: the same request code and flag give an equivalent PendingIntent on every call, so cancel() matches the alarm that setExact scheduled. The local variable adds nothing, so I return the getBroadcast result directly.

The arguments must stay exactly the same: same context, request code 0, same intent, same flag. Changing any of them could break the match between scheduling and cancelling in removeGpsAlarmManager. The comment still applies as written, so I keep it. No other files change alongside this. There is no behaviour change to pin down beyond the existing guarantee, which a test could check: scheduling and then cancelling leaves no pending alarm.